Pulling down to refresh in the custom swipe-refresh layout sometimes starts at the wrong moment. When the list is scrolled partway and the user drags down, the pull gesture can trigger instead of the list scrolling back up. The downward pull should begin only once the list itself is at its top.

On ACTION_MOVE, a downward drag goes through canChildScrollUp(), while an upward drag already checks target()?.canScrollVertically(1) on the last child. canChildScrollUp() is the base SwipeRefreshLayout's own notion of the target, which probably does not resolve to the same view as our list. So pulling down can report the list as unable to scroll up when it actually can. I'll make the downward branch use target()?.canScrollVertically(-1) == false, so both directions ask the same view.

target() currently returns the last child whenever childCount > 0. But the spinner is the layout's first child and the list comes after it. With only one child, that child is the spinner, and we would ask it whether it can scroll. I'll require childCount > 1 and note the layout in a doc comment. With no list, target() is null and the == false checks fail, so neither pull starts. A test should check that a list scrolled partway down does not fire onPullDistance on a downward drag, that it does fire once the list is at its top, and that a layout holding only the spinner never starts a pull.